Highlight pace is wrong for moments shorter than a minute: the "words per minute" figure is just the raw word count, so short, fast moments look slow and get underscored. The pace should be a real per-minute rate for any span length.

In SummaryBuilder, `wpm` divides the moment's word count by `max(1.0, span / 60.0)`. Any span under 60 s therefore divides by one, and the raw count passes as a rate. Thirty words over 40 s report 30 instead of 45. Spans over a minute are already correct, so the distortion hits only short moments, which are common with a small minimum duration. I will drop the clamp and divide by the span in minutes directly. The other way the code suggests is to keep a floor of some smaller size, but that still bends short spans arbitrarily. The span should probably always be positive, because candidates have a minimum duration, but I still need to check that a zero-length candidate can't reach this division. The comment's worked examples have to change too.

Pace feeds the score and the rationale, so the expected test scores rise (6.4 becomes 7.9, 4.6 becomes 5.7). The test should also pin the rationale prefix: 24 words over 12.05 s give "120 слов в минуту".